The view binding for the profile item view no longer matches the key-source classes it depends on. `SeedGenerator2` and `RandomState` now expose their runtime values under different accessor names, and the old `seed()` calls break the build. The binding should compile against the current accessors and behave exactly as before: same view lookups, same decoded descriptions, same unbind handling.

In `ProfileItemView_ViewBinding`, the constructor builds two shorts, `labelKey` and `textKey`. Each is a runtime value XORed with a constant and is used to decode the description passed to `Utils.findRequiredViewAsType`. `dispatchUnbind` reduces its `protection` selector modulo `0x5652c55 ^ RandomState.seed()`, and on the null-target path it derives `messageKey` the same way. All of these call `seed()` on `SeedGenerator2` or `RandomState`. Those classes are being moved to new accessor names: `SeedGenerator2.getValue()` and `RandomState.getKey()`. The sibling bindings are being updated the same way, along with `SeedGenerator.seedInt()` and `XorShiftRandom.nextInt()`. So these call sites need to follow, or the file stops compiling.

I'll rename only the calls and leave the XOR constants, the casts and the decode loops alone. The results have to come out bit-for-bit the same, or the decoded strings and the `case 5908` dispatch would change. I'm assuming the renamed accessors return the same value as the old `seed()`, and that still needs a check in those classes. A repo-wide search should also catch any leftover `seed()` or `next()` callers among the files I haven't touched. A test should bind a `ProfileItemView` and confirm both views resolve. It should also confirm that unbinding twice still reaches the null-target branch and produces the same message as before.